When the demo client sends a Mitarbeiter as XML, the body goes out in the platform's default charset, but the prolog declares iso-8859-1. Characters like "ß" and "ä" can then arrive garbled on the server. The bytes sent should match the declared encoding on every platform.

In the putMitarbeiter branch for MIMETYPE_XML, the body is written with println calls on pOut. The prolog says encoding="iso-8859-1", but println encodes text with the platform default charset. The existing comment already flags this. On a UTF-8 default, umlauts and "ß" become multi-byte sequences that an iso-8859-1 parser reads as wrong characters.

I don't want to rewrite every println as explicit byte writes, and I don't want to change the declared encoding. So I rebind pOut to a new PrintStream that wraps the existing stream with autoflush on and iso-8859-1 as the charset. All later println calls then encode correctly without being touched. Autoflush keeps output from sitting in the wrapper's buffer. The PrintStream constructor that takes a charset name can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. I also need to check whether pOut is a parameter, and whether the wrapper is flushed before the caller reads the response. A test should send a body containing "ä" and "ß" and confirm the server sees the single-byte iso-8859-1 values.